The sort button on the sets screen opens a popup whose entries should do exactly what their titles say: ascending or descending ordering of the lessons inside each set, and ascending or descending ordering of the sets themselves. Nothing currently checks this, so entries wired to the wrong action could go unnoticed. The behaviour needs to be pinned down.

Tapping editSrtBtn opens a popup with four entries: action_sort_units_asc, action_sort_units_desc, action_set_sort_asc and action_set_sort_desc. The existing tests in SetsTest cover creating, copying and moving sets and lessons, but none of them tap these entries. The helper sets() renders each set as its name followed by its lessons, so I can compare the whole order in one assertion. I still need to confirm that clickPopupItem exists among the helpers this class uses, since the other tests don't call it. I'm adding a test rather than changing code. If it exposes swapped entries, the fix most likely belongs in the menu definition or the item handler.

The test creates two lessons, Alpha and Beta, in the default Start-Set, plus two empty sets, Xi and Yps. It then sorts units descending and expects Beta before Alpha with the set order unchanged. Next it sorts sets descending and expects Yps before Xi. Start-Set stays first even though alphabetically it would come last, so the test also fixes that the default set is pinned at the top. It also shows that sorting sets leaves the lesson order alone. Finally, sorting sets ascending and then units ascending should restore the original order, though with no assertion between the two clicks this does not check that the two ascending entries aren't mixed up.